Timer alerts misbehave in three ways that need regression coverage. When two countdowns run at once, only one alert is armed, so one timer never rings or rings under the other's index. The "force close all" broadcast leaves an armed timer alert in place, so the timer still fires afterwards. An alert that starts during a phone call ramps up past the quiet in-call level. Each timer should keep its own alert and report its own index. Force-close-all should clear the pending alert. An alert that starts mid-call should stay at the in-call volume.

Right now TimerService builds each timer's alert PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two timers therefore resolve to the same PendingIntent, and the second setExact replaces the first. In the receiver, the FORCE_CLOSE_ALL_PROCESS branch builds a TIMER_ALERT_ACTION intent in mIntent but passes the incoming broadcast intent to getBroadcast. The cancel probably never matches the armed alert. TimerKlaxon's volume ramp caps at 1 and ignores the call state. The fixes key the request code on the timer index, use mIntent when cancelling, and clamp to IN_CALL_VOLUME whenever mInitialCallState is not idle. I am adding tests to this class so that all three stay fixed.

For two timers, I register a second one, give the two different totals and start both. I assert that two alarms are scheduled, which fails while the request codes collide. Then I pause timer 0 so the only remaining alarm belongs to the second timer. I fire it, idle the main looper, and check that the started activity carries TIMER_INDEX equal to that second index. This shows the extras were not overwritten by the other timer. For force-close, I start timer 0, send the broadcast, idle, and assert that no alarm is scheduled. Timer 0's request code is 0, so the receiver's request-code-0 cancel should match it, probably because its action equals the service's alert action. Extras do not count toward that match. Both tests stop their timers at the end so no timer threads leak.

For the in-call case, I make the ShadowMediaPlayer report a 30-second clip so playback does not end early. I set the telephony shadow to CALL_STATE_OFFHOOK before ringing with alert type 2, then advance the looper ten seconds so the ramp has several chances to raise the volume. I assert the last player is still STARTED and its left volume is 0.125. That confirms the clamp holds and the ring is not silenced. I destroy the klaxon at the end.